Call history entries use different names for the server id and creation time than contacts do. The stored call-history record should identify the server id and creation time the same way contacts now do, so data and code stay consistent across entities.

Right now toCallHistory copies a default CallHistory and puts the response's server id into callId and the converted created_at string into createDate. Contacts are moving to sid for the server id and createdAt/modifiedAt for timestamps, so call history ends up as the odd one out. I could leave callId and createDate as they are and only rename contacts, but that keeps two naming schemes for the same concepts. Instead I'm aligning the CallHistory entity fields and this mapper on sid and createdAt. The doc comment should change to match so it no longer says callId.

The conversion itself stays the same. Every timestamp, including the nullable connectedAt and endedAt, still goes through convertStringToUtcLong, and modifiedAt is untouched. Anything that reads callId or createDate, such as DAO queries, sorting or UI code, still needs a look. If these are persisted columns, a database migration probably needs a look too. A test should check that the response id lands in sid and that the created_at string is converted into createdAt, with the other fields mapped as before.